The mask-handling classes behind the easy-cut screen's automatic erase use an unclear type, `fd.b_2`, and read it through opaque calls `a()`, `b()` and `c()`. They should use ML Kit's `SegmentationMask` directly, so that the erase pipeline is readable, type-checked against the real library and testable.

Today `MaskCallbackHandler` is a function of `b_2` to Unit. It launches the erase work in the activity's `lifecycleScope`, so the work is cancelled once that lifecycle is destroyed. The erase classes (`ApplyMaskEraseCoroutine`, `ApplyMaskEraseStep`, `ApplyEraseAutoCoroutine`, `MaskEraseDispatchCoroutine`) all take a `b_2`, and `ApplyMaskEraseCoroutine` and `ApplyMaskEraseStep` read the buffer with `a()`, the width with `c()` and the height with `b()`. That order is easy to get wrong, and the code does not show what `b_2` really is. The cleanest fix is to type every hop on `com.google.mlkit.vision.segmentation.SegmentationMask`. I would rather do that than add an adapter around `b_2`, because the callback from the segmenter can then pass straight through. In the erase steps, `buffer`, `width` and `height` replace the opaque getters.

The callback's signature has to match whatever registers it on the segmenter's success listener, so that call site still needs a look. The rename of `mergeMasks` to `cutOutBitmap` in the erase steps also touches the activity. A test should pin down that a known mask gives the expected cut-out, and that the buffer is rewound so it can be read again.